Calls through the ForceCalculationBuilder remote stub are rejected by the server. Every method, from calculationType and commit to forceProcess, getObject, processFace, processType, the two setters and tag, sends an operation hash the server no longer recognises for that method, so none of them reaches its implementation. The stub needs to send hashes that match the server's for the current method signatures, including the shared Builder methods, so that clients can use force calculation builders remotely again. The same hashes are in sibling stubs for the same signatures, and they have to stay consistent.

The stub holds a static Method for each remote operation and calls this.ref.invoke with that Method, the argument array (null for no-argument methods) and a hard-coded long. On the server side the long chooses the target method. The comments in the stub say this outright: each method has its own hash, it must equal the one the server computes for the same signature, and if it doesn't the server rejects the call. At present none of the literals in this class match, so every call fails on dispatch, before any marshalled result reaches the casts to CalculationTypes, NXObject, SelectFaceList and the rest.

As I understand the RMI stub protocol, the hash comes from the method name plus its full descriptor. The descriptor carries the fully qualified names of the parameter and return types. The types here resolve under the garnerix package; commit, for example, is bound to the Method from garnerix.Builder. Even a no-argument method like tag() or getObject() therefore gets a different hash whenever the return type's qualified name differs from the one the literal was computed against. That explains why every method in the class is affected at once, not just a few. The literals were probably computed for type names that no longer match the server's.

I am keeping the stub as it is and recomputing each long from the actual Method declaration the stub binds. The alternative is switching to dynamically computed hashes or a proxy-based invocation handler. That would ripple through how these stub classes are loaded and registered, and the code is plainly built around static Methods paired with constant hashes. The cast and exception-handling branches (RuntimeException rethrown, RemoteException rethrown, the rest wrapped) stay as they are, and so do the argument arrays, such as the single calculationType or processType element.

Methods inherited from the Builder side — commit, getCommittedObjects, getObject and tag — have the same signature in every builder stub. Their hashes must be identical across stubs, as the comment in SetPressModelBuilder_impl_Stub points out. I'll give commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L here, consistent with FaceAttributeBuilder_impl_Stub, SetPressModelBuilder_impl_Stub, FastenerRemoveNodeBuilder_impl_Stub and LsdynaGeometryPreparationBuilder_impl_Stub. The builder-specific ones, calculationType, forceProcess, processFace, processType, setCalculationType and setProcessType, get their own recomputed values.

The class has more invoke sites than the ones I'm changing, for example between setCalculationType and setProcessType. Each of them still needs checking against its declaration, because a single stale hash only breaks that one method and is easy to miss. I also want to make sure the static Method lookups load the garnerix class names. A lookup under the wrong name would either fail in the static initializer or bind a Method whose signature doesn't match the hash. Array parameters need the binary-name form, the way the Lsdyna stub loads "[Lgarnerix.Curve;". The other stubs in the project probably have the same problem and need the same treatment.

A test should recompute the hash from each stub's reflected Method with the same algorithm the server uses, then assert it equals the literal passed to invoke. That covers every method in ForceCalculationBuilder_impl_Stub and pins the shared Builder hashes across all builder stubs. A round-trip test against a live remote ForceCalculationBuilder should also call at least one getter, one setter and commit, and confirm they dispatch and return the declared types rather than being rejected.